In the recharge page's child web view setup, the pay JavaScript interface object is held in a variable named `it`. That name is also used for a local `Intent` inside the URL-override handler, so one name refers to two unrelated things in nested scopes. The inner one shadows the outer, and readers have to work out which `it` each call means. I want the names to make clear which object is the pay bridge and which is the browser intent, with no change in behaviour, so the payment-callback code is easier to read and safer to edit.

Today `initChildWebView` builds a `PayJsInterface` and stores it in a local called `it`. It passes that to `dialog.configureWebView` and then to `setupWebViewClient`, whose parameter is also named `it`. Inside the anonymous `DialogWebViewClient`, the URL-override logic uses the captured `it` in several places. It calls `webview_pay_success`, `webview_pay_fail(code, message)` and `webview_pay_cancel` when the URL matches the hand-name scheme, and at the end it passes the same object to `checkUrlAndInjectJsInterface`. In between, the branch for URLs starting with the LINE pay web address declares `Intent it` and starts an external activity with it. That inner declaration shadows the captured parameter for the rest of that block.

The problem is readability and fragility, not a present bug. The shadowing `Intent` lives only inside its `if` block, and that block returns. So the later `checkUrlAndInjectJsInterface(view, url, it)` still resolves to the pay interface. But anyone adding a call after the intent code, or moving the block, could easily get the wrong object or a compile error. The name `it` also says nothing about what the object is.

I'll rename the interface to `payJsInterface` in both `initChildWebView` and the `setupWebViewClient` parameter, and the intent to `intent`. I considered renaming only the intent, since that alone removes the shadowing. But a generic `it` for the JS bridge would still be vague across a long anonymous class, so both get descriptive names. The parameter stays `final`, because the anonymous inner class captures it. Every use of the old name inside that method has to be updated, including the three callback calls and the final injection call. Otherwise the code won't compile or will bind to the wrong symbol. The dialog and `childWebView` handling, the URL parsing of `state=` and `&error_msg`, and the return values stay untouched.

Because this is a pure rename, the right check is that behaviour doesn't move. A test, or a manual pass, should show three things. The success, fail and cancel scheme URLs still reach the matching `PayJsInterface` methods, and the fail URL still passes the parsed code and message. A LINE pay URL still launches an `ACTION_VIEW` intent and returns true. Other URLs that reach the end of the handler still go through `checkUrlAndInjectJsInterface` with the pay interface and return false. Other places in the class that might use an `it` name are probably worth a quick look too, though they fall outside this edit.